Start-up loading of the SDK's own connectors needs to be reliable. Each connector should load only when its SDK is present in the app, register a status entry under its name, and hand on to the next step either way, so a missing SDK never stalls the chain before the ready callback. The names used for loading must also be the same names that readiness checks wait on, so the SDK reports ready only once the expected connectors have been handled.

When `config.retry` is set, `execute` locks the `Storage` held by the listener. On the first branch it builds three adapters (`AdQualityAdapter`, `AdQualityFactoryAlt`, `AdQualityModuleProvider`) and pairs them with `ClassCheck.names`. It takes the first pair, wraps the rest in a `SequentialLoadTask` ending in `loadTask`, and posts an `AdLoadTask`. The other branch posts an `AdLoadTask` for an `AdQualityFactory` under `ClassCheck.defaultName`. Either way it then sets `closed`. The trouble is that `AdLoadTask` is becoming the per-session ad load, built from a session, a placement and a provider. It no longer fits "load this connector if its SDK exists, else move on". Readiness also has a gap: `ServiceStateManager.allStatesReady` reads a separate required-states list, which can drift from the names used here. I'll route connector loading through one task. It loops over the adapters, checks `ClassCheck.isAvailable`, adds a `StatusReporter` only when the name has no state yet, and calls `storage.loadAd`. If no adapter is available it posts `next` directly. `LoadConfigTask` uses the same task with its ad-unit list. One shared known-names list feeds both the loading here and the required states.

The listener field is renamed to `sessionManager`, so every other reader of the old field still needs a look. Edge cases: the names must stay in the same order as the adapters, and a `null` next must not be posted. A test should pin down three things. When an adapter's SDK is absent, the chain still reaches the ready callback. The status entry registered for a connector uses the name it was loaded under. And `allStatesReady(true)` checks exactly the known names.